The shared-preferences helper class reads and writes its saved values correctly, but it is cluttered. Almost every getter stores its result in a temporary variable only to return it on the next line. The read method sets a local to "" and then overwrites it straight away. The static constant MODE_PRIVATE is reached through a Context instance instead of the class, which the IDE flags. I want the class tidied so it is shorter and free of these warnings. Every method must behave exactly as it does now, because login and account data depend on it.

The class wraps one SharedPreferences file named by ComConstants.SHARE_LOGIN_TAG_New. getFrShare reads a string under a key with a default of "". It decodes the value only when it is non-null and non-empty, and returns deText. setToShare encodes the text, falls back to "" for null, empty or failed input, and saves with commit(), whose boolean it returns. getLogin passes the decoded login text to GsonUtil.GsonToBean. The rest are one-line getters that call getFrShare with a fixed ComConstants key.

Nothing here is a functional fault. The issues are readability and lint. Each getter declares a local such as FrShare or commit, or operator in getLogin, and returns it on the next line. getFrShare sets entext to "" and then immediately reassigns it from sp.getString. Both getFrShare and setToShare write context.MODE_PRIVATE, which reaches a static field through an instance. That is legal Java but misleading, and it draws a warning.

My approach is to return the expressions directly. I will also initialise entext from sp.getString at its declaration and use Context.MODE_PRIVATE. Another option would be to fold the getters into a single generic accessor keyed by a parameter, but that would change the public API that callers across the project probably use. I want a change whose output matches the current code exactly, so every method keeps its name, signature and key. I also keep the explicit commit() rather than switching to apply(). commit() writes synchronously and reports success, and setToShare returns that result, so a swap would change behaviour.

A few things must not move. The check that entext is non-null and non-empty stays as it is. getString cannot hand back null here with a "" default, and dropping the check would change how an empty value is handled. deText still starts as "" so an empty stored value still returns "". getLogin still passes whatever getFrShare returns, including "", to GsonToBean. Only the temporary goes away, and any handling of empty input by the parser is unchanged. Every getter keeps the key it reads today. I am not re-mapping keys in a cleanup, because that would be a behaviour change and needs its own decision.

No other file needs editing, since no signature changes. Still, it is worth searching the project for any other spot that reads this preferences file through an instance's MODE_PRIVATE, so the style stays consistent. I also want to confirm that nothing depends on the removed locals, for example through reflection. That is very unlikely for method-local variables.

Tests should lock in the current contract so the refactor is shown to be neutral. A round trip through setToShare and then getFrShare should return the original text, and setToShare should return true on success. Saving null or "" should overwrite the key so that getFrShare then returns "". Reading a key that was never written should return "". Each getter should return the value stored under the exact ComConstants key it reads today. getLogin should yield the same object as calling GsonToBean on the stored text, including for the empty case, whatever the parser currently does with it.